The `viewBackground` accessors for the core_item_banner_first_post_promote layout are typed as plain `View`. Code that uses the banner background cannot set an image on it without casting. Callers should get an `ImageView`, the same as `imageTitle`.

The file provides synthetic-style extension properties on Activity, Dialog, Fragment, View and LayoutContainer. They look up views from the core_item_banner_first_post_promote layout by id. Every `viewBackground` accessor returns `View`, even though `findViewById` is generic and infers whatever type is declared. The properties for `imageTitle` already return `ImageView`. The background element is probably an image in the layout too, so the generic `View` type pushes callers into casting. That is noisy, and a wrong cast would only fail at runtime.

The fix is to change the declared type of all five `viewBackground` receivers to `ImageView`. Changing all five keeps them consistent. `ImageView` appears to be imported already, since `imageTitle` uses it, and `View` stays in use for the `View` receiver. I still need to confirm that the layout XML declares `viewBackground` as an ImageView. If it does not, the lookup will throw a ClassCastException at the call site. Existing callers that treat it as `View` keep compiling because `ImageView` is a subtype. A test should inflate the layout and check that `viewBackground` resolves as an `ImageView`.